Review-related result handling uses bare magic numbers as request codes: 8 for a deleted review, 88 for an added one, 777 for a confirmed delete dialog. These numbers appear in several places and are hard to follow. They can also drift apart when one copy is edited. The codes should be named once, next to the screens that own them, and every handler should refer to those names.

Right now `ReviewsWidget.onActivityResult` compares `requestCode` against the literals 8 and 88. Comments explain them as "a review was deleted" and "a review was added". The company fragment's result handling and `ReviewsFragment` repeat the same literals, and `ReviewsFragment` also checks for 777. Nothing in the compiler ties these copies together. A typo or a renumbering in one place would quietly stop one listener from reacting.

I'm taking the add code from `AddReviewFragment.ADD_REVIEW` and the delete code from `ReviewsFragment.DELETE_REVIEW`, since those screens produce the results. The delete-dialog code comes from `DeleteDialog.DELETE_CODE`. The widget gets the two imports. The constants probably need to keep the values 8, 88 and 777 so that behaviour stays the same. I still need to check the senders that pass these codes. A test should confirm that each handler still fires for its result, and that the widget's `setupVisibility` still runs.